The Misskey timeline code refers to notes through an unclear type named `v_2`, and the neighbouring presenters use similarly unclear `i_2` and `g_2` for clips and channels. This makes the code hard to read. Signatures should name real misskey4j entity types so readers know what is being passed.

Right now `showDeleteConfirmDialogFlow` takes its note as `v_2` imported from `fw`. Nothing about that name says it is a Misskey note, and the same opaque type appears across the timeline presenters: the debug menu, the long-click menu, search-around-notes, the delete-and-edit flow, and the clip and channel-renote presenters. The types are a note, a clip and a channel, so I'm switching the imports and parameter types to `misskey4j.entity.Note`, `Clip` and `Channel`. In the channel presenter the cast target `o0_2` becomes `StringResource`. This is a pure type-name change, so the bodies of this extension function stay as they are.

It only works if every caller and callee agrees on the type. `MkyTimelineViewModel`, `getRenotedNoteOrNote` and the use cases probably need the same switch, and I still need to check them. Member calls such as `note.b()` stay as written, so they have to keep resolving on `Note`. There is no behaviour to test beyond the project compiling, and existing delete-confirm tests should still pass.